When the passed-in Activity is null, finishing or destroyed, the ad falls back to the Activity on top of `ActivityStack`. That fallback is written with an explicit cast, and its comment claims the stack element must be an Activity. This adds noise and misleads readers. The fallback should read plainly and behave exactly as before.

Today, if `activity` is null, `isFinishing()` or `isDestroyed()`, `tpActivity` is taken from `ActivityStack.getStack().peek()` with an `(Activity)` cast. That result becomes `finalActivity`, which the ad is built on and which `showInternal` uses when `immediately` is set. The comment above it says the cast requires the peeked element to be an Activity. As I understand the stack, it probably already holds Activity elements, so the cast adds nothing and the comment describes a constraint the types already enforce. Before I drop the cast, I still need to confirm that `getStack()` returns a collection typed to Activity, so that `peek()` compiles without it.

I want to keep the rest of the comment: the fallback condition and the note that the same Activity is used both for building and for immediate showing. I am removing only the sentence about the cast. Runtime behaviour should not change. A test should check that with a null or destroyed Activity, the top-of-stack Activity is the one used to load and show the ad. It should also check that a live Activity passed in is used directly.